The water history adapter still uses names from the temperature screen: its result-coloring helper and its parameter are named for temperature, and the item-click hook's parameter is called `temp`. Anyone reading or extending the water history list is misled into thinking it deals with body temperature. The names should describe water readings, with no change to how results are classified or colored.

The binder takes the `WaterEntity` at the position, shows `getLsasterWater()` in `water_avg`, parses it with `Float.valueOf`, and passes it to `setTempResultColor`. That helper compares the value against 38 and 45 to pick `water_result_1` in red, `water_result_2` in a teal (36, 185, 163), or the remaining branch. The logic suits water, but the method name, the `temp` parameter, and the `temp` argument of `onItemClick` are probably left over from a temperature adapter that this one was copied from. So the problem is naming only. I rename the helper to `setWaterResultColor`, its float parameter to `water`, and the `onItemClick` argument to `waterEntity`.

Renaming is enough. The thresholds, strings and colors stay exactly as they are, because this work is about clarity, not behavior. The strict less-than comparisons have to stay the same, so 38 and 45 still fall into the next band up. The helper is private, so the only caller is in this binder. `onItemClick` is public, though, and subclasses or anonymous overrides elsewhere may call or override it. A parameter rename doesn't break Java callers or overrides, but I'll check for any. A test should pin the existing boundaries: 37.9 gives result 1 in red, 38 and 44.9 give result 2 in teal, and 45 falls into the last branch.